The category item list misbehaves in a few ways. Infinite scroll can stall: once a page fetch finishes, the loading state is not always cleared, so scrolling to the bottom may never ask for the next page. When the user refreshes or changes the filter while an older first-page request is still in flight, the late response can overwrite the newer list. The wish-list observer leaks when the activity is destroyed without finishing, for example on recreation. The toolbar should show the category name after each successful load. Results should always match the user's latest request.

Pagination in the scroll listener only fires when mNowPage is greater than mPreviousPage and both mIsLoading and mIsCallAPI are false. mIsLoading is set before a fetch, but the comment beside the listener says it is cleared only by a later call that does not fetch, by scrolling up, by refresh, or by a new filter result. None of these happens when the fetch simply completes, so the flag can stay set and the next page is never requested. The completion callback in getCategoryItemList already resets mIsCallAPI, hides rlLoadingRoot and stops the swipe spinner when the activity is not finishing. I'll clear mIsLoading there as well and update the listener comment to say the flag is also cleared when the fetch finishes.

The stale-response problem comes from onSuccess, which applies any result it receives by building mEntityCategoryItem and calling setView. If a refresh or a filter change starts a new page-1 request while an older one is still running, whichever response arrives last wins. I'll keep a counter on the activity that increases on every page-1 request. Each callback records the value at the time of its request, and onSuccess drops the result when the value no longer matches. I'm tying the counter to page 1 because refresh and a new filter restart the list at page 1. Later pages keep the current value, so they still append to the current listing. Cancelling requests would be another option, but ApiUtil's callback probably offers no cancel hook and I'd rather not change it. The counter is a local check in the activity. In onSuccess I'll also set toolbar_title.text to mCategoryName after setView, so every accepted load shows the category name. Whether something else overwrites the title needs a look, but this check makes the title right after each accepted load.

For the observer, finish already calls deleteObserver on WishListChange. A configuration change destroys the activity without calling finish, so the observer still holds the old instance. I'll also remove it in onDestroy and reword the comment in finish to match. Removing an observer twice should be harmless, though it is worth confirming that WishListChange allows it.

Tests should cover four cases. First, after page 1 loads, scrolling to the bottom requests page 2. Second, when an older page-1 response arrives after a newer page-1 request has started, the list and mEntityCategoryItem still reflect the newer one. Third, pages after page 1 are still applied. Fourth, recreating the activity leaves no observer registered for the destroyed instance.